The feedback upload callbacks are hard to read. The value passed along with each image upload is stored in a field named `url`, when it is really the feedback record's ID. A local variable holding the Base64-encoded image is named `str_baseUrl`. Picture lookups carry redundant casts and leave an unused import. I want this cleaned up with no change in behaviour, so the upload chain is easier to follow and maintain.

The callback keeps the ID of the feedback being created, and after each successful upload it passes that ID back to `activity.uploadImage` together with the next picture. The field holding that ID is called `url`, which suggests an address. The Base64 string is held in `str_baseUrl`, which sounds like a base URL. Both names mislead anyone tracing the flow. The response handler already calls the same value `feedbackId` when it starts the first upload, so I rename the field and constructor parameter to `feedbackId` to match. I rename the local to `encodedImage`. Nothing outside this class reads the field, so the rename stays local.

The `(PictureBean)` cast on `activity.pictures.get(...)` is probably left over from when the list was untyped. I still need to confirm that `pictures` is declared as a generic list of `PictureBean`, because without that, dropping the cast will not compile. With the casts gone in both callbacks, the `PictureBean` import is unused here and in the response handler, so it goes. I'm also tidying the parameter and local names in `FeedbackActivity.onItemClick`. Behaviour must not change. A quick check should confirm that a multi-picture feedback still uploads every image against the same feedback ID.